Several parameter and field names in the base classes mislead anyone reading them. The view-lookup helper takes `variable` where it means a view ID, and the background setter takes `iv1`. Related code has similar misnomers. These should be renamed to say what they hold, so the shared helpers read clearly and nobody misuses them.

In BaseFragment, the private generic `$` helper takes an int named `variable` and passes it to ButterKnife.findById against rootView. That int is a view resource ID, so `id` is the honest name. `setIvBackground` takes an ImageView named `iv1`, and the "1" suggests a second image view that never exists. Its counterpart in BaseActivity has the same two names. That class also calls its static activity registry `dataList` and its adder `setActivity`, and a media utility names an audio URL `videoUrl`. I'll rename these consistently: `id`, `iv`, `activityList`, `addActivity`, `audioUrl`.

The parameter renames in BaseFragment are purely local. Behaviour stays identical, and callers pass arguments by position, so they need no change. The protected signature keeps its types. Renaming the public `setActivity` is different, because every caller has to follow. I still need to grep the project for those call sites and update them, since the build will break otherwise. A compile check covers this; no new test logic is needed.